The click listener classes take constructor parameters named obj and i. Local PremiumHelper variables are called container. These names hide what each value is, which makes the listeners harder to read and review. The names should state each value's role, and behaviour must stay the same.

In MultiActionClickListener the constructor takes (Object obj, int i) and stores them into the fields action and target. The profile branch of onClick keeps the result of PremiumHelper.getInstance() in a local called container before it calls launch on it with the activity. None of these names says what the value is. A reader has to trace each assignment to learn that i is the action selector. The same pattern shows up in the sibling listeners: SupportClickListener, SettingsClickListener, PulseDialogClickListener, PremiumButtonClickListener, MultiActionClickListener2 and SwitchClickListener.

I'm renaming the parameters to match the fields they fill, which are target and action (or type and argument where the class uses those). The locals become premiumHelper. I'm not renaming the fields, because that would reach into callers. Parameter and local names don't show at call sites, so this is a pure rename and the order of the arguments stays the same. No new test is needed beyond checking that the build still compiles and existing behaviour is unchanged.